On the password recovery screen, two problems show up. A user can submit with the recovery code field empty and the form does not complain about it. After a successful recovery, the progress indicator can vanish while the follow-up sign-in is still running. The empty code should be flagged on its field, and the spinner should stay visible through the login.

In onPostExecute of the recovery AsyncTask, progressBar is hidden as the very last step, after the status has been handled. On success, the handling probably starts the login, and that login shows progressBar again. The hide that runs after it then cancels it out, so the user sees nothing while the sign-in is still under way. I'll move the hide to the top of onPostExecute, right after super, and add a short comment about the ordering. That way the success path can turn the bar back on. The failure paths, both the null status and the non-success status, still end with the bar hidden.

The validation method only checks the password with ValidationUtil.isPasswordValid and that the confirmation matches. It never looks at recoveryCode. I'll put an empty-code check first, which sets an error on recoveryCodeContainer using a new string resource, recovery_act_code_error, and returns false. Whitespace-only input still passes, so trimming is a separate question. Tests should cover two things: an empty code blocks submission and shows the error, and after a successful recovery the progress bar is still visible while the login runs.